The account and login flows post their progress through LiveData calls with unclear short names (m, p, o) instead of the standard LiveData API. Some argument names also look out of step with the members they should match: needPersistToken, throwable on Result.Failure, and the onUserDidLogout2 callback. This makes the code hard to read and probably leaves it not building against the real types. The calls should use the standard LiveData posting method and the existing parameter and callback names. Screens should still see Loading, then Success or Failure, exactly as before.

The extension functions on AccountRepository drive a MutableLiveData<Event<Result<Unit>>>. startChangePasswordFlow and startLogoutFlow each report a Loading state, call the API, and then report Success. On an exception they report a Failure with a message. They do this through a member called m, and the view models use p or o for the same job. None of these names says what it does. They probably do not resolve to anything on MutableLiveData, so I want every one of them to become postValue. These flows run inside suspend functions and viewModelScope coroutines, and postValue is the variant that can be called safely from any thread. I don't want to switch to setValue, because that would tie these calls to the main thread.

The same cleanup applies to the other odd names in this file. smsWeChatBind and weChatBind should pass needPersist = false. The failure in startChangePasswordFlow should attach the exception as tag. The logout broadcast on EventBus should call onUserDidLogout, and it must still fire only after logout(isSingle) succeeds. I still need to check that Result.Failure, the login call these wrappers use, and AccountEvent really have these names. Other view models and files need the same treatment.

One thing to watch is that postValue coalesces values when several are posted before the main thread runs. A fast Loading followed by Success could then reach observers as Success only. A test should use an instant executor and assert the Loading → Success order for both flows. It should also check that a failing changePassword yields a Failure that carries the exception. Finally, it should confirm that a failing logout never notifies listeners.